The Zoom initializer reaches into the meeting layer's process-wide context through classes with unclear names (`w1`, `l0`). It also sets their static fields by hand: it stores the application context, builds the instance and calls a cryptic method on it. Anyone reading or changing SDK start-up cannot tell what that code is for. The meeting layer should expose a readable process context and a named SDK-initialization callback. The initializer should then go through that documented entry point, still creating the shared context at most once per process and still reporting initialization failures to the listener.

Right now `ZoomInitializer` does several things against `w1` before and after `AppContext.initialize(it.c)`. It touches `w1.f` bare, presumably to force class loading. Under the `w1` class lock it writes the application context into `w1.h`. Then, under the same lock again, it checks `w1.g` for null, constructs `w1(sdkContext, 0, null)`, stores it in `w1.g` and calls `instance.G(false, 5, 0)`. The result listener is an anonymous `l0` held through `it.h` as a `SoftReference<l0>`. None of these names say what they mean, and the caller has to know the class's internal fields to use it.

The meeting layer now has a named process context, `AppContext2`. It has a private static instance, a synchronized `initialize(context, processType)` that creates it once and calls `AppContext.initialize` on its base context, and `peekInstance()` to read it without side effects. I want the initializer to use that instead of poking statics. I keep the existing `synchronized` block and the null check, now on `AppContext2::class.java` and `peekInstance()`, and call `AppContext2.initialize(sdkContext, AppContext2.PROCESS_MAIN, null)`. The three-argument overload just drops its extra argument. `PROCESS_MAIN` is 0, the same process type the old constructor received. I could make the creation path itself enforce the once-only rule instead, but keeping the guard in the caller changes little. The static `initialize` is synchronized on the class too, so the nested lock is the same monitor and re-entrant.

Some behaviour needs a closer look. The separate write of the application context into `w1.h` goes away, because the new class derives its base from `getApplicationContext()` itself. The `G(false, 5, 0)` call has no counterpart in the new initialize path. I need to check what it set up and whether anything downstream relied on it before I drop it. `AppContext.initialize` also ends up being called twice, once directly with `it.c` and once inside `AppContext2.initialize`. I believe that is tolerated, but I should verify it.

The listener interface becomes `SdkInitListener`, so the `object :` declaration and the `SoftReference<SdkInitListener>` type on `it.h` change with it. With the new type, `it.h.get()` is nullable in Kotlin. The two failure reports for error codes 2 and 1 need an explicit `!!` after their existing `callback.get() != null` checks. The other call sites that used `w1` and `l0` must move to the new names as well.

A test should initialize twice on the main process. It should assert that `AppContext2.peekInstance()` is non-null and is the same instance after the second call, and that its process type is `PROCESS_MAIN`. For the failure paths, it should force an invalid JWT token and then a false result from `sdk_Auth`, and check that the listener receives `onZoomSDKInitializeResult` with error codes 2 and 1 respectively.